The DSP position screen still calls AppSettings accessors by their old names: getCurrentProgram, getParameterGroup and sendParameterGroup. The AppSettings API now names these sound program and DSP parameter calls differently, so this fragment no longer lines up with it. The balance and height controls should keep working exactly as before, reading and sending the current program's DSP parameters.

Today DspPositionFragment asks for the DSP parameters of AppSettings.getCurrentProgram() when it sets itself up. refreshBalance reads the Left_Right_Balance parameter from AppSettings.getParameterGroup(). The balance pad handler writes Left_Right_Balance and Front_Rear_Balance into that group and pushes it with sendParameterGroup. The height handler does the same with Height_Balance. AppSettings is being reworked so these calls are named getSoundProgram, getDspParameters and sendDspParameters. DspStandardFragment and DspEditFragment move to the same names. So this fragment only needs its calls renamed to the matching ones.

I'm keeping the behaviour the same. The null check on the group stays, so nothing is sent while no parameters have arrived yet. The parameter names and the selected-state background colour stay untouched. I'm not adding any wrapper that keeps the old names alive, because the other fragments already use the new ones and one naming scheme is clearer. I still need to check that getDspParameters returns the same cached ParameterGroup that getParameterGroup used to return. I also need to check that getSoundProgram gives the same program string getCurrentProgram gave. If either differs, requestDspParameters would ask for a different program. A test should open the position screen and drag the balance and height controls. It should confirm that the request goes out for the active program and that the updated group is sent with the expected values.